The display page puts a device into the wrong density bucket when its densityDpi lands exactly on a standard value. A 480 dpi phone is shown as "320 dpi (xhdpi)", and a 120 dpi device falls through to the raw dpi text when it should read "120 dpi (ldpi)". Each exact standard density should be labelled with its own bucket, so the page agrees with Android's own naming.

Today getDensityBucket compares metrics.densityDpi with strict greater-than against each DisplayMetrics constant, from DENSITY_XXXHIGH down to DENSITY_LOW. A value equal to a constant fails that test and drops one bucket lower. Exactly 640 becomes xxhdpi, exactly 480 becomes xhdpi, and so on down the chain. Exactly DENSITY_LOW skips the ldpi branch and reaches the dpi_formatter string. The doc comment even states this "at or below DENSITY_LOW" behaviour. The labels themselves, such as "480 dpi (xxhdpi)", show that each bucket is meant to begin at its constant. So the bug is in the boundary and not in the ordering.

The fix is to make every comparison greater-or-equal and to change the comment to say that only values below DENSITY_LOW fall through. I keep the descending if/else chain and don't rework it as a lookup, because the change belongs at the bounds. Values between two constants, for example 400, still land in the lower bucket ("320 dpi (xhdpi)") the same as before. Only exact matches move.

A test should pin each constant to its own label: 640, 480, 320, 240, 213 (TV), 160 and 120. It should also check one value in between, and check that a value just under DENSITY_LOW still gives the raw formatter text.